The permission rationale dialog shown when a requested permission keeps being denied is built against AndPermission types and methods with opaque names like f_2, g_2, e_2.a, a() and b(). It is hard to read, and it is unclear which call resumes the request and which abandons it. The dialog should use the library's named API, Rationale and RequestExecutor, so its behaviour is obvious and it matches the other permission call sites.

Right now AlwaysFailedPermissionAction implements f_2<List<String>> through a method a(context, deniedPermissions, g_2 executor). It builds its message by joining e_2.a(context, deniedPermissions) with "\n" and shows a non-cancelable AlertDialog. The positive button calls executor.a() and the negative button calls executor.b(). Nothing in these names says that one continues the request and the other cancels it, so a reader has to guess. I want the class to implement Rationale<List<String>> with showRationale and take a RequestExecutor. It should call execute() on the positive button and cancel() on the negative one, and build the text with Permission.transformText. I am renaming against the library's real public API instead of adding a local wrapper, because the other call sites are moving to AndPermission.with(...).runtime().permission(...).rationale(...) and pass this class straight to rationale(...).

The dialog's behaviour should not change: same title, same message resource, the same non-cancelable flag, and the same button roles. PermissionDialogHelper also switches to Permission.transformText. Some call sites probably still chain an old .b(new a_2...), so they need a look to make sure they compile against the renamed API. A test should check two things. The positive button resumes the request and the negative one cancels it, and the message lists the readable names of the denied permissions, one per line.